The challenge detail Progress tab is getting quick-track sections for yes/no, count and fitness trackers, plus a "Tracking History" row. Those sections need to know what kind of program they are looking at and whether the user may enter data at all. Today the program model only gives the raw sub-type string and a permissions list. Callers would each have to parse them, and they could easily disagree. The model should answer those questions itself: the program's kind, and whether it is coach-only, device-only or has tracking disabled. It should also carry the self-report stats the server sends.

Right now V3Program holds the server fields as plain data. That includes programSubType, a permissions list, features and programDateStatus. It already has two derived helpers. One checks features for "GroupProgram". The other is getProgramDateStatus, which switches on the status string and returns an enum, falling back to Unknown for null or unrecognised values. Nothing turns programSubType into anything typed. Nothing answers the permission questions. The new Kotlin quick-track composables take a V3Program.TypeEnum and take booleans for coach-only, device-only and disable-tracking. TrackingHistorySection passes the coach-only and disable-tracking flags on to the entry list screen. FitnessTrackingSection uses all three to decide whether the user can add or edit an activity. Those values have to come from somewhere on the program.

I'll follow the existing getProgramDateStatus pattern rather than invent a new one. I'll add a nested TypeEnum and a getTypeEnum that switches on programSubType. Null and unknown strings map to an Undefined constant, so a new server sub-type degrades quietly instead of throwing. The constants split into Challenge_ and Event_ groups; Biometric, Multiple, Scheduled and Meeting are events. Parsing with valueOf would be shorter, but it throws on unknown input and would tie the enum names to the wire strings. The explicit switch avoids both problems.

For permissions I'll write three small boolean methods: isCoachOnly, isDeviceOnly and isDisableTracking. Each does a null-safe contains check, the same way isGroupProgram already treats features. A null permissions list means none of the restrictions apply, which matches how the other helpers treat missing data. I'm also adding a selfReportStats field of type SelfReportStats. That type probably needs a look, and possibly creating, in the same package so the JSON binding can fill it. Callers in the challenge detail view model and screen need wiring to pass program.getTypeEnum(), program.isCoachOnly() and the other flags into the sections. Those call sites still need review.

A unit test should cover each sub-type string mapping to its constant, and null or unknown mapping to Undefined. It should check that each permission helper returns false for a null list, false for a list without its token, and true when its token is present. It should also check that one permission token does not switch on the other two helpers.